When a user has no trips, the trip history screen's empty state shows the operator's terms URL as its message instead of text explaining that there is no trip history yet. That is confusing and looks like a stray link. The empty state should show a proper, localisable "no trip history" message in the same secondary text colour.

Right now EmptyState in the trip history components passes OperatorUrls.instance.termsUrl() straight into StatusComponents.InfoMessage, so the empty history shows a URL as plain text. The doc comment even describes it that way, so it is probably a wiring mistake rather than intent. The message needs to come from a string resource so it can be translated. I am adding an empty_trip_history string and exposing it through ResourceIds with a getEmptyTripHistory accessor. That follows how other string ids like RES_DATE_TITLE are declared there. I will resolve it with MiscUtilsKt.getString and keep the colour and the other InfoMessage arguments exactly as they are.

After this, the file no longer uses OperatorUrls, so that import goes, and the comment needs updating. A Robolectric test should render TripHistoryContent with a logged-out view model, which has no card and no trips. It should wait until the semantics texts contain the empty_trip_history message, which shows the empty state displays the message and not the URL.